On the Framework Changer tab, starting an apply that has nothing to work on opens the progress dialog and then leaves it spinning forever. The user gets no word that nothing happened and has to back out of a stuck screen. The Data2SD pages have the same problem when nothing is moved. An apply that does nothing should still close its progress dialog and show the "failed" message. The page is also expected to set up its own folder of candidate files on a fresh sdcard, so it should not depend on that folder already being there.

The resource-changing page starts its work from showDialog(0). A worker thread then runs and tells the UI thread, through a handler, when to dismiss the progress dialog. That message probably goes out only on a successful path. When there is nothing to apply, for example on a bare sdcard with no candidate zips, the dialog is never dismissed and no toast appears. Page_Data_Link2 is getting the same fix at the same time: doJob tracks whether anything was moved, and if not it sends a fallback message 8 that closes the dialog anyway. The page code for this tab still needs a look to find the branch that currently sends nothing. I want it to follow the same pattern rather than put a timeout on the dialog, because a timeout would hide the real outcome.

For the test, I open tab 2 through RealTabs and call showDialog(0). I take the latest dialog from ShadowDialog and let RealTabs.idleUntilClosed pump the main looper, which waits at most 100 rounds of 50 ms while the worker finishes. Then I assert that the dialog is no longer showing and that a toast with R.string.failed was shown. This pins down both halves of the fix: the dismissal and the message to the user.

The sdcard helper has to change as well. It currently creates /sdcard/T1Mizer/install2system itself, which would hide whether the page creates that folder on its own. From now on the helper only mounts /sdcard and returns the path without creating it. The spinner test writes its candidate files before the page opens, so it now calls mkdirs itself.